The test helpers for waiting and cleanup live on the library page-object, although they have nothing to do with the library screen. Waiting for a condition and draining background work after a test are host-level concerns. A test that never reaches a signed-in library, or fails before one exists, still needs its teardown to drain pending work without depending on that object. I want the screen tests (browse, download, open-item, voucher redemption) to wait and clean up through the test host. Then the page-object stays about the library, and cleanup does not rely on a library having been built.

Right now each screen test keeps a `lib` field, the library page-object returned by `Library.signIn`. It uses that object for two jobs that do not belong to the library. `lib.await(description, condition)` polls until a condition holds, and `lib.quiesce()` in the `@After` tearDown drains outstanding work. The same tests already reach through `lib.host` for host-level things such as `lib.host.idle()`, `lib.host.current()`, `lib.host.screen()` and `lib.host.app`. Waiting and quiescing are the odd ones out, sitting on the page-object even though they are about the emulated device and its loopers and threads.

The cleanup causes the most trouble. tearDown calls `lib.quiesce()`, so it needs `lib` to be non-null. If a test fails inside `Library.signIn`, or before `lib` is assigned, the teardown probably throws a NullPointerException that hides the real failure and may leave background work running into the next test. Quiescing is global to the test process anyway, not tied to one library instance, so a static `Host.quiesce()` fits better. It works whatever state `lib` is in. In the download test, tearDown still calls `lib.network(true)` first, so that test keeps its dependency on `lib`. I leave that alone here and will not claim it is fixed.

For waiting, I move the call sites to `lib.host.await(...)` and keep the same description strings and lambdas, so each wait checks the same condition as before. I am not making it static, because waiting belongs with the host instance the tests already reach through `lib.host`, next to `idle()` and `current()`. I could keep `await` and `quiesce` on `Library` as thin forwarders, but that leaves two ways to do the same thing, and new tests would keep picking the page-object one. Changing the call sites directly is clearer. Those helpers can then come off `Library`, though I still need to check that nothing else uses them.

Every test file that calls these needs an import of `za.co.lannelor.Host` for the static quiesce. The voucher test seems to already use `Host.api()`, so it probably has the import. The browse, open-item and download tests need it added. Helper methods inside the tests, such as `awaitDialog` in the open-item test and `details` in the download test, switch over the same way. `lib.awaitStatus(...)` stays on the library, since it is really about library items and their download status. Files I have not touched here may also call `lib.await` or `lib.quiesce`, so I will search the whole test tree for both before removing them from `Library`.

On behaviour, the conditions must be evaluated exactly as before. The reading-tab wait in the download test calls `lib.showTab(1)` inside its lambda, and the browse test's category wait compares `count("All")` to `"12"`. Those side effects and comparisons are unchanged, and only the receiver of `await` moves. The description strings also stay the same, so failure messages read as they did. `Host.quiesce()` keeps the `throws InterruptedException` signature that tearDown already declares.

For verification, the existing scenarios are the test: drawer category filtering, search across tabs, archive and unarchive, downloads and the new-downloads summary, opening items, and voucher redemption should all pass unchanged with the host doing the waiting. A useful extra check is a test that fails before `lib` is set. Its teardown should now drain work through `Host.quiesce()` without an NPE covering the original error, except in the download test, where `lib.network(true)` still runs first.